Two test classes each reach into the map's private marker list by reflection, and each does it in its own way: MenuScreensTest keeps a private helper, and PointsAndLocationTest writes the reflection out inline. We want one shared way, in the common test base, to ask how many markers a fragment's map shows, so map tests read plainly and stay consistent.

MenuScreensTest has a private markers(Fragment) helper. It reads GoogleMap's private mMarkers field through reflection on the MapView that it finds by the "mapview" id in the fragment's view. PointsAndLocationTest repeats the same reflection inline and looks up the map view through tabView("Location") rather than through a fragment. Both test classes extend AppTestBase, which already offers frag(tag) and id(...). So the natural place for this is a protected markers(Fragment) in the base class, next to frag. I'll move the helper there unchanged, with its unchecked-cast suppression and the GoogleMap, MapView, Marker and Field imports. Then I'll drop the copies and the imports they no longer need from both subclasses.

PointsAndLocationTest can then assert on markers(frag("Location")).size() being 2. That looks at the Location fragment's own view instead of the tab view, which I expect to be the same map view, but it is worth confirming the assertion still holds. The existing marker assertions in MenuScreensTest should keep passing with the inherited helper and act as the check.